DepositOffersVariablesMarshaller implements InputFieldMarshaller but marshals through ResponseWriter, which is the response-side writer. GraphQL variable marshallers should all use the input-field writer API with typed writes, so this one matches the rest and serializes depositAmount as a double.

Right now marshal takes a ResponseWriter and calls a generic put for depositAmount, casting the optional's value to Double?. That pairs the input marshaller interface with the wrong writer type. The other variable marshallers are also moving to InputFieldMarshaller with an InputFieldWriter and typed methods such as writeString, writeInt, writeDouble and writeList. So I switch the import and the parameter type to InputFieldWriter and call writeDouble. Keeping the generic put would leave this file as the only one off the typed API.

The optional handling stays as it is. If depositAmount.defined is false, nothing is written. If it is defined, writeDouble is called even when the value is null, so an explicit null still reaches the server. The @Throws(IOException) annotation stays. A test should pin all three cases: undefined leaves out the key, defined-null writes null, and a defined number is written as a double.